Building the text shown next to an equation label is slower than it needs to be. For every label, the code searches the math text backward and forward for row breaks, even when the label's own line already gives the preview. Files with many labelled equations should not pay for those searches, and the previews must stay exactly the same.

Right now the preview code builds `before` and `next` from the label's own line. It also always works out `rowStart`, with `lastIndexOf("\\\\", label - 2)` clamped to `eq.bodyStart`, and `rowEnd`, with `indexOf("\\\\", after)` clamped to `eq.bodyEnd`. Those two bounds are only used inside the `ifBlank` fallback, which runs when the label stands alone on its line. In the usual case the label shares its line with content, so both scans are wasted. The forward `indexOf` is not limited to the body, so it can run far past the equation, and this happens once per label.

I'll move both computations into the `ifBlank` lambda, so they run only when the row is actually needed. I prefer this to caching or to limiting the searches: it leaves the clamping logic untouched and keeps the output identical. No other code needs to change. A test should check two cases against the previews we produce today. An inline label like "a &= b \label{x} \\" should still give its line. A label alone on its own line should still take the whole row between the `\\` breaks, or between the body bounds when there are none.